In the interstitial video ad loader, the two places that get the activity's content view still cast the result of findViewById to ViewGroup. The generic return type makes that cast redundant, and lint flags it. These casts should go so the code is cleaner and lint stays quiet, with no change in behaviour.

In InterstitialVideoAdLoader there are two spots that fetch android.R.id.content from an activity and cast it to ViewGroup before passing it to AdLabelHelper.updateAdLabel. One is the tracker's lastActivity path, which passes true. The other is the getInsertVideoClickRate path, which sets showOnReady and passes false. Since findViewById became generic, the type is inferred from the assignment target, so the explicit cast adds nothing.

I'll drop the cast in both places and keep the ViewGroup declaration and the surrounding null check on activity. The lookup and the label update stay exactly the same. This is part of a wider lint cleanup: other spots shed redundant casts, and magic numbers like dialog theme 5 and -1 layout params become named constants. This depends on the compile SDK being new enough for the generic signature, which it probably is since other files make the same change. There is no logic change to test beyond confirming that it still compiles and the ad label still shows on both paths.